The board code names its coordinates inconsistently. The grids are indexed [x][y], 7 wide and 8 tall, but the cursor fields, the board set-up loops, the colour-clear loop and the bonus placement call the horizontal index "row" and the vertical one "column". The set-up code uses names like i, j, startVal and x for the guaranteed first-move run. A comment even warns readers about the mismatch. I want every index in the file named after the axis it actually is, with no change in behaviour. Right now each edit to the board means working the axes out again, and mistakes come easily.

The grids (cells, matchMarks, prevTypes, savedMarks) are declared new byte[7][8] or Tile[7][8], and setX is fed Tile.getWidth() times the first index. So the first index is horizontal. Yet the set-up loop calls that first index "row" and the second "column". The cursor fields work the same backwards way. handleKeys wraps cursorRow over 0..6 and cursorCol over 0..7, and drawPulse reads cells[cursorRow][cursorCol]. The code runs correctly, but the names contradict the indexing. The comment above the grid allocation says as much ("Several loops name these indices the other way round"), and the handleKeys javadoc has to spell out that cursorRow is x.

Swapping row and column everywhere would just move the confusion, because "row" naturally suggests a y index. So I'm going with axis names instead: cursorX and cursorY for the fields, x and y for the loops in board set-up and in the loop that turns matching tiles into type 18. The bonus placement also uses row and column locals to find an empty cell. Plain x and y could clash with or obscure other locals in that long method, so those become emptyX and emptyY. In the set-up code, i becomes runY, j becomes runX, startVal becomes runLength and the flag x becomes runDone. That frees x for the loop and says what each value does. The comment there should then say that one row, not one column, starts with the run, since the run lies along x within a fixed y.

This is meant to be a pure rename, so every expression keeps its shape. Util.random(0, 7) still picks runY and Util.random(runLength, 3) still picks runX, while runLength is still 4. The run still stops after four tiles, when runDone is set. The empty-cell search keeps its loop order, with the outer loop over the first index, and the placement still writes to the same cell. The comment there notes that without an empty cell the indices run past the board, and that stays true. The set-up branch for the run row doesn't call pickTile for every cell on that row. I'm not touching that here, but it deserves its own look later.

In the touch handler, the locals are still called column and row, but column is already passed as the first argument to selectCell. So only the field names change there: cursorX takes column and cursorY takes row, exactly matching what was assigned before. lastSwapCol and lastSwapRow are set nearby, and their meaning should probably be checked against the same convention later. I'll leave them for now so this stays focused on the cursor and the loops. I'll also trim the allocation comment, since the warning about mismatched loops no longer applies, and reword the handleKeys javadoc to name cursorX and cursorY.

Anything that reaches these private fields by name has to move with them. The key-handling test reads the cursor through Host.get("cursorRow") and Host.get("cursorCol"), probably by reflection, so a rename would fail at run time, not at compile time. Those lookups must become "cursorX" and "cursorY". It's worth searching the project for any other string references to the old names.

The test should keep pinning what it does now. After the scripted key presses, the cursor should be at 6 on the horizontal axis and 0 on the vertical one, matching the tile at cells[6][0] that it goes on to draw. If that still passes under the new names, it confirms that handleKeys wraps the left key to 6 and that drawPulse indexes the grid in the same order as before.